The Wi-Fi network callback checks whether a network is Wi-Fi by passing the bare number 1 to hasTransport, with a comment explaining that 1 means Wi-Fi. This magic number is hard to read and easy to get wrong. The check should say plainly that it tests for Wi-Fi.

In onCapabilitiesChanged, WifiNetworkCallback first calls the superclass and logs. It then returns early with a warning ("networkCapabilities is not wifi") unless networkCapabilities.hasTransport(1) is true. The only thing tying 1 to Wi-Fi is the comment above it. Android already has a named constant for this, NetworkCapabilities.TRANSPORT_WIFI, and it has the same value. So I'll use that constant and rewrite the comment so it just states the rule instead of explaining a number.

The value passed doesn't change, so nothing changes in behaviour. Wi-Fi networks still get past the guard, and every other transport still logs the warning and returns. Since nothing here depends on a literal value, I'll defer to the platform constant rather than adding a local one. Other callbacks in the project may use the same kind of literal, so they still need checking. A test should feed in capabilities with the Wi-Fi transport and confirm it gets past the guard. It should also feed in another transport, such as cellular, and confirm the method returns early.